Stacked bar and column series, both plain and 100 percent, have no convenient way to find the y-axis they should measure against or be positioned on. There is no percentage y-axis on demand. Indexed stacked series also report no sensible bounds for their positions. Stacked charts should pick, or create, the right numeric, percentage, indexed or date-time y-axis automatically, so users don't have to add axes by hand.

The y-axis list already offers default getters such as getDefaultNumericAxis, getDefaultIndexedAxis and getDefaultDateTimeAxis, which stacked series can lean on. Nothing equivalent exists for a percentage axis, and 100 percent stacked series need one. I will write getDefaultPercentageAxis the same way: look it up with findAxis(PercentageYAxis.class) and, if there is none, create one and add it. That way a chart with no axes still ends up with exactly one percentage axis, and calling it again reuses that axis instead of adding another. On top of that I will add role-named accessors. getPrimaryValueAxis returns the numeric axis, getSecondaryValueAxis the percentage axis, getCategoryAxis the indexed axis and getAlternateCategoryAxis the date-time axis. The series code can then ask by role and not by concrete type, which keeps the mapping in one place.

The x-axis list needs the identical set of methods, because stacked bars lay out the other way round. The indexed stacked series also get getMinBound of 0 and getMaxBound set to the largest value count minus one, so the indexed axis range covers every position. Tests should check three things: a repeated getDefaultPercentageAxis call returns the same instance, only one axis is added, and each role accessor returns the expected axis type.